Click and focus callbacks across the UI helpers are typed as `gp1`, a project-local type whose meaning is unclear, rather than the standard Kotlin no-argument function type. This makes signatures hard to read and forces casts to `gp1` at call sites. Callbacks should use the standard function type consistently.

Today the restart holder for `ColoredIconButton` stores `onFocus` and `onClick` as `gp1` and takes them as `gp1` in its constructor. `ComposeHelpersKt.ColoredIconButton` itself declares `onLongClick` and `onClick` as `gp1`. Callers cast remembered lambdas to `gp1` before passing them in. Those lambdas are probably all no-argument callbacks, so `kotlin.jvm.functions.Function0` expresses the same contract in a type every reader knows.

I could leave `gp1` in place and only document it. But the type is threaded through many signatures, so a partial switch would just pile up mismatched casts. I retype the fields and constructor parameters here as `Function0` and import it. This has to land together with `ColoredIconButton`, `MessageCard`, `u6`, `tw5`, `ClickableSurfaceContent`, and the casts in `ComponentLambda`. The other files also need a look for leftover `gp1` uses. I need to confirm that every object passed in actually implements `Function0`, or a cast will fail at runtime. A test should click and focus a tab and check that the callbacks still fire.